The pay-confirm error callback refers to string resources through R$string, a nested-class spelling that ordinary Android source does not use. It should use the standard R.string form, matching the same cleanup across the other modules, so the code builds and reads like regular Android source.

PayConfirmErrorCallback imports com.netease.android.cloudgame.plugin.pay.R$string and passes R$string.pay_load_result_fail, pay_load_result_fail_tips, common_retry and common_close to DialogHelper.instance.createDialogByResIds. The dollar form names the nested class by its binary name. That is unusual in source, and it does not match how the generated R class is normally referenced. The fix is to import the pay module's R and use R.string for those four ids. The ids stay the same, and the retry and close listeners stay as they are.

Another option is to import R.string directly as a nested type. I'd rather import R itself, as the gaming and mini files in the same cleanup do, so the whole codebase uses one convention. I still need to check that common_retry and common_close are reachable through the pay module's R, which is probably true since it merges dependency resources. Other files still spelled with R$ need the same fix. A compile of the pay module is the real check. A test could confirm the failure dialog still shows the expected title, message and buttons.